The test suite is hard to follow and brittle. The home screen test waits for the splash screen to go away with its own sleep-and-idle loop. Other tests do the same kind of waiting, config serving and GeoComply app setup each in their own way. The check that an SSL certificate error writes a Kibana record sits in an app-services test class, even though the SSL handling itself is tested in the home screen test. The tests should read as one consistent set. Each behaviour should be checked where it is exercised, and the shared helpers should be used in place of copied-in boilerplate.

In HomeScreenTest, the app-initialized test sends APP_INITIALIZED and then loops up to 60 times. Each pass sleeps 50 ms and calls Page.idle, stopping once the splash view is no longer visible. After the loop it asserts the view is GONE. That loop is a hand-rolled poll. Other test classes are moving to shared Page helpers, such as Page.serveConfig and Page.GeoComplyApp, so I want the same here: a single Page.await with a condition that the splash view's visibility is GONE. Page.await probably fails on its own if the condition never becomes true, so the separate assertEquals on GONE is no longer needed. I still need to confirm that its timeout is at least as generous as the old loop's budget.

The SSL case is the bigger move. AppServicesTest has its own sslErrorLogsKibanaRecord test. It opens the page, builds an SslError, fires onReceivedSslError, and checks that the last KinesisLogger record contains the SSL-CertificateError event name. HomeScreenTest already drives onReceivedSslError with a view and error, and asserts that loading stopped and that no dialog appeared. So the Kibana check belongs right after the stopped[0] assertion, serialised with Gson the same way. That puts all SSL behaviour in one test. AppServicesTest then drops that test along with its WebView, SslError, SslCertificate and List imports, and HomeScreenTest gains the KinesisLogger import.

HomeScreenTest's ShadowAlertDialog import appears unused, and ShadowDialog is what the assertions rely on, so I drop the former. The risk in the merged test is ordering. The Kibana record has to be read before the feature flag flips and the handler runs a second time, otherwise "last" would point at a later record.